The tile group DTO builds its list-of-tiles child serializer by constructing kotlinx.serialization's internal ArrayListSerializer itself. Our other DTOs are moving off that internal class. This one should do the same, so it no longer depends on library internals, while encoding and decoding tile lists exactly as before.

Right now TileGroupResponse's static initializer fills $childSerializers with null in slot 0. Slot 1 is a PUBLICATION-mode lazy whose lambda does new ArrayListSerializer(TileResponse.$serializer.INSTANCE). ArrayListSerializer lives in kotlinx.serialization.internal, so this DTO is tied to an internal API that can change between library versions. TilesResponse, SurveyResponse, UrlsResponse and others are getting the same treatment. Their list slots now take an indexed factory instead of an inline lambda. The collection serializer behind it wraps the public ListSerializer.

I'll pass new FactoryByIndex(18) as the lazy's initializer, which I expect to build the TileResponse list serializer. I'll drop the ArrayListSerializer import and import unnamed.FactoryByIndex. I'm keeping PUBLICATION mode and the null in slot 0. I still need to confirm that index 18 in FactoryByIndex really maps to a TileResponse list, not another element type; TilesResponse uses 19 and 20. A test should round-trip a TileGroupResponse with several tiles and an empty list, and check that slot 0 stays null.